The Puck class still calls the old GameCanvas helper names, approxLength and isqrt, but GameCanvas is now a rewritten class with renamed helpers. Puck needs to use the current names so the project compiles again and collision math keeps working.

Puck computes normSq by packing an approximate vector length into the bits from 20 upward and the exact squared length into the low 20 bits. It also takes an integer square root of the discriminant in its intersection code. Both steps call GameCanvas.approxLength and GameCanvas.isqrt. GameCanvas has been rewritten, and its helpers are probably now called vectorLength and sqrt. Flipper is already moving to those names, and other callers are being renamed in the same way: fireEvent becomes triggerEvent, score becomes scoreUnits, and ticker.show becomes setText. So Puck simply no longer compiles.

The smallest fix is to rename the two call sites. I could add forwarding aliases in GameCanvas instead, but that would keep dead names around. The open question is behaviour. The new helpers must return the same values as the old ones, because normSq packs an approximation that has to fit the top bits, and s0 is shifted left by 5. I still need to check how GameCanvas implements them. A test should pin vectorLength and sqrt results for sample inputs, including zero and the largest velocity.